Several DAOs share the pptdigital.db3 file at version 1, but each one creates its own table only when the file is first created. Whichever DAO opens the file first creates it, so the other DAOs later find their tables missing and their queries fail. Each DAO should find its table present no matter which one opened the file first.

MultasDao, NotificacaoDAO and CertidaoDao are all SQLiteOpenHelpers on "pptdigital.db3" at version 1, and their onUpgrade bodies are empty. SQLiteOpenHelper calls onCreate only when the file has no version yet. So if NotificacaoDAO opens the file first, only its table is made, and MultasDao's onCreate never runs for that file because the version is already 1. Raising the version would not fix this. Each helper would still see the other's bumped version and skip onCreate, and the empty onUpgrade does nothing either.

I'll override onOpen in each helper. It checks sqlite_master with DatabaseUtils.queryNumEntries for a table named TABLE_NAME and calls onCreate when the count is 0. onOpen runs on every open, so the check costs one small query each time, which is acceptable. onCreate is then reused as-is. I still need to confirm that it only creates this helper's own table and does nothing that would break when run on a file that already holds other tables.

The same override goes into every helper that shares the file. The other DAOs, including ones not reviewed yet, need a look too. A test should open the file through one DAO first, then use another and confirm its insert and query work. It should also confirm that reopening does not recreate a table that already exists or wipe its rows.